The activity view setup code still wraps every `findViewById` result in an explicit cast, for example `(TextView)`, `(Button)` or `(ZGleWebView)`. Now that the platform's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the view binding blocks harder to scan. The same leftover style shows up across the login, registration, verification and password-recovery screens as well as the article detail screen. The wanted outcome is that these redundant casts are gone. Behaviour must not change: the same views get bound to the same fields.

In `initViews` of `ArticleDetailActivity`, each view lookup is written as a cast around `findViewById`. This covers the toolbar, the `AppBarLayout`, the title `TextView`, the more button, the `ZGleWebView`, the `ProgressBar`, the comment buttons, the like and show text views, the plus-one text and the popup image. A few lookups are already uncast: `closeBtn`, `quitBtn` and `footerLayout`. So the file mixes two styles. That suggests the project already relies on the generic `<T extends View> T findViewById(int)`, and the casts are simply leftovers.

Because the compiler infers `T` from the declared type of the field or local, I can remove each cast without changing the generated behaviour. It is still an unchecked cast at runtime. If a layout id pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does now. I prefer removing the casts over keeping them or suppressing the lint warning, because that gives the file one consistent style. The one spot to watch is anywhere the result is used directly in an expression rather than assigned, since inference then has no target type. Every call in this method is assigned to a typed field or local, so inference works. That includes the local `AppBarLayout appBarLayout`, whose use inside the Lollipop check is unaffected. The `toolbar` assignment feeds `setSupportActionBar`, and that needs the field to be declared as the support `Toolbar`. The field type already makes the current cast compile, so nothing changes there.

The same cleanup belongs in the sibling screens: `LoginActivity`, `MobileVerifyActivity`, `MobileRegisterActivity` and `RecoverPasswordSetPasswordActivity`. In `RecoverPasswordSetPasswordActivity` there is also the `this.findViewById` form, which infers the same way. Doing all of them together keeps the codebase uniform. The generic signature has to be available at the compile SDK level, which it probably already is, given the uncast calls that exist.

This is a pure refactor, so no new behavioural test is needed. A build that still compiles, plus launching each screen to confirm the views bind and the listeners fire, is enough to pin down that nothing regressed.